In the bracelet's auto-pulse alarm code, several local names are misleading or meaningless, which makes the logic harder to follow than it needs to be. The start and end hours of the period are called "Hand". The command object is named "auto". The reply list in the response mapping is just "v". I want these renamed so the code says what it means, with no change in behaviour. That way the next person reading or changing the alarm logic isn't misled.

In sendPulseAlarm, the model's start and end times are counted in minutes. The code splits each into an hour part (divided by 60) and a minute part (remainder of 60). Yet the hour parts are stored in timeStartHand and timeEndHand, which reads like a clock hand or a typo rather than an hour. The SetTimePeriodAutoMeasuringHeartRatePulse6 instance is called auto, even though it is the command being sent. The lambda parameter in the map over SendToBraclet.sendCmd's result is v, even though it is the list of reply packets. The first byte of the list's first element is compared against the first byte of the command's OK answer. I'll rename these to timeStartHour, timeEndHour, command and packets. Renaming is enough here. Restructuring the check, for example pulling out a helper for "first byte matches OK answer", is a separate concern and would make a pure-readability change harder to review.

Everything else stays put. The constructor argument order, the null and empty guard, the comparison of only byte 0 of the first packet, the SUCCES result carrying autoPulseModel, and the fall-through to ERROR_SEND_TO_BRACELET all remain as they are. The names are local, so nothing outside this method needs to follow. Comparable vague names in the HRM, scale and blood-pressure classes are being tidied in the same spirit. Existing tests should pass unchanged. If I add one, it should pin the 450 → 7 h 30 min split, and success versus error for a matching, mismatching or empty first packet.